The events feed still handles healthy-food, taxi and additional-shift records through older entity classes spread over several packages. Meanwhile the database layer and the shared events item model now use the record classes from the corpapp database DAO packages. Because of this mismatch, the events updater no longer lines up with the item it builds and reads. The updater should work directly with the DAO record types: attaching reviews, building feed items, matching records by id for review updates, and filtering by date. Behaviour should stay exactly as it is today.

Today EventsUpdater imports HealthyFoodRecordEntity from records, TaxiRecordEntity from app.lambda and ShiftRecordEntity from shifts, and uses them in several branches. In one branch it walks a list of healthy-food records and writes each one's review, looking it up from reviewRepository by String.valueOf of the record id and ReviewTarget.HEALTHY_FOOD. In another it wraps each healthy-food record in a new EventsItem. A third branch finds an existing item by record id for HEALTHY_FOOD or TAXI and sets the new review on it. The last one skips items whose transport, food, gym, healthy-food, calsaZo, shift or addWork date matches a given date.

The cause is outside this class. EventsItem now declares its healthy-food, taxi and additional-shift fields and constructor parameters as HealthyFoodRecord, TaxiRecord and BrileVelRecord from the DAO packages. The neighbouring classes, HealthyFoodRecordTask, HealthyFoodRecordLoader, CompositeLambda and EventsNavigator, are moving to those same types. Passing a HealthyFoodRecordEntity into the EventsItem constructor, or holding an item's taxi or shift in a variable of the old type, no longer type-checks. The old shift type is also split across packages (shifts, addshift, brilevel), which is one more reason to settle on a single DAO class.

I could put converters between the old entities and the DAO records at the edges, but that keeps two parallel models and copies data on every emission. The review loop changes objects in place, and the review-update branch also writes the review straight onto the record inside the found item. A converted copy would lose those writes. Using the DAO types directly keeps the same object identity the current code depends on.

The other files reach these records through accessors such as getDate, getMenus, getType and getUuid, so I switch the review loop to getId and setReview. Some direct field reads and writes in this class still need a look: healthyFood.id, healthyFood.review, taxi.id, taxi.review, and the date fields on healthy food and shift. I also need to check that the item field names this class uses (healthyFood, taxi, shift) match what EventsItem now declares. Anything other than a public field or a matching accessor will not compile, so I follow whatever the compiler reports across those branches.

Edge cases keep their current shape. Records are found by comparing the string form of the healthy-food id against recordId. The taxi id is compared to recordId without that conversion. Null checks come before every date access and before every review write in the review-update branch. The mask passed to the EventsItem constructor, 65407, leaves bit 128 clear. Under EventsItem's rule that a set bit forces its argument to null, that bit clear lets the healthy-food record through while the other fields fall back to null. I keep that value exactly. The change is to types only, so the grouping, ordering and the Unit results should stay the same.

A test should feed a list of HealthyFoodRecord objects through the review branch and check that each record ends up with the review stored under its id and HEALTHY_FOOD. It should check that the added items carry the same record instance. It should check that a HEALTHY_FOOD or TAXI review update reaches the matching item's record. Finally, it should check that the date filter still excludes items whose healthy-food or BrileVelRecord shift date matches.